Several adapter click callbacks are named after the wrong action. In the genre adapter, a genre tap goes through a callback called onClickMovie, which misleads anyone wiring it up. Each callback should be named for what is tapped, so call sites read correctly and are easy to maintain.

In MoviegenreData, each bind sets a click listener on itemView that passes mModel.genre_id and mModel.name to a constructor lambda named onClickMovie. The KDoc says the same. Nothing about it concerns a movie; the name was probably copied from another adapter. I'll rename the parameter to onClickGenre and update the doc comment to match. The signature (Int, title: String) -> Unit stays the same. So does the rebinding on each bind, which keeps recycled holders reporting their current genre.

The rename touches the public constructor property, so every caller that passes onClickMovie by name needs a look. Positional trailing-lambda callers are unaffected. MoviegenreDataDetail and the country, live TV, quality, stream and download adapters have the same naming problem, so I'll rename their callbacks in the same pass. Behaviour shouldn't change, so the main check is that the project compiles. A test could confirm a tap still delivers genre_id and name.